The photo widget's place caption sometimes reads "Somewhere, null", or ends up null when the geocoder's first address names neither an admin area nor a country. Place lookups should give a clean name, or an empty string when no place is known. Separately, reading a photo's EXIF orientation leaves the content stream open on every call. That stream should be closed each time.

In applyExifOrientation I build an ExifInterface straight from context.getContentResolver().openInputStream(...) and never close that stream. Every rotation check on a photo therefore leaks a descriptor. Moving the open into a try-with-resources block closes it on both the normal path and the exception path. The existing IOException handling, which returns the bitmap as is, still covers the call, and close() can itself throw IOException. The orientation logic stays the same. I only have to check that java.io.InputStream is imported.

In getLocationName, the subAdminArea branch joins adminArea without checking it, which gives "X, null". The final branch returns countryName, which may be null. Callers probably treat the result as display text, and the comment already promises "" for the other failure cases. So I append adminArea only when it is present, and otherwise return subAdminArea alone. When countryName is null I fall back to "". I keep the branch order, subAdminArea then adminArea then country, and update the doc comment to match. A test should stub the Geocoder to return an address that has only a country name, which may be null, and check that the caption is the country, or empty when the country is null. The EXIF change is hard to assert directly. Probably I should still run a rotated photo through the setup flow to make sure it still renders.